In TwoPartList, the get, set, add and remove methods each compute an offset into the back list and store it in a local named index2. The name tells a reader nothing about what the value means. The methods should say plainly that this is the position within backList, so the delegation logic reads at a glance. Behaviour must not change.

Each of the four indexed operations follows the same pattern. It checks whether index falls below frontList.size(), and if so it delegates to frontList. Otherwise it subtracts frontList.size() and delegates to backList using a local called index2. The arithmetic is correct, but "index2" reads like a second index for some unrelated purpose. It does not read as the translated position inside the back part. I want to rename it to backIndex in get, set, add and remove so the intent is obvious and matches the backList field it feeds. I am keeping the local variable rather than inlining the subtraction into the call, because the named value documents the translation step.

This is a pure rename. The comparisons, the subtraction and the delegated calls stay exactly as they are, including the add path that returns early after inserting into frontList. Existing tests for indexing across the boundary between the two lists should still pass unchanged. Any callers in other files are unaffected because only method-local names change.